The view-helper utilities (hide, show, setVisible, setInvisible) in the reflect2 package are being consolidated under the name MiscHelpers in place of AppHelpers. This file and the other callers still import from AppHelpers and need to use the new name so the project keeps compiling.

This UI file imports the companion extensions hide, setVisible and show from reflect2.AppHelpers, and it also imports AppHelpers itself. Once the class goes by MiscHelpers, those imports stop resolving, and any call site relying on them breaks at compile time. The change is to repoint each import at MiscHelpers, and the Companion imports at MiscHelpers.Companion with the same member names. I expect the call sites themselves to stay as they are, since they use the imported extension names, but any direct AppHelpers reference in the body still needs a check.

I could leave a typealias named AppHelpers so old imports keep working. That would not cover the Companion.member imports cleanly, and it would keep two names alive, so I am updating every caller instead. Many other files (livepreview, playback, dialogs, adapters) make the same swap, including setInvisible in one of them. A full build is the real test, and a project-wide search should then find no remaining reflect2.AppHelpers references.